Opening a second brand detail page can show the previous brand. If the first page loaded brand 武夷星 and the next page, for another brand, fails to load (for example the server answers 500 "服务繁忙"), the new page still shows 武夷星's name, tabs and introduction. Every brand screen and the fragments inside it share one piece of brand data, so whatever loaded last leaks into every other screen. Each brand page should show only the brand it asked for. Add a test showing that a failed second page does not show the first brand.

Today `GoodDetaiBrandFragmentlViewModel` keeps `brandDataLiveDate` inside a companion object named `instance`. Every view model of that class therefore writes to the same `MutableLiveData`. `ActivityBrandDetail`, `FragmentHotGoods`, `FragmentIntroduction` and `GoodDetail02Fragment` all observe it through `GoodDetaiBrandFragmentlViewModel.instance`. A new brand screen subscribes and at once receives the last value any screen stored there. When its own request fails, nothing replaces that value, so the old brand's name and tabs stay on screen. The comment in the existing brand test already admits this: the data "may still hold an earlier screen's brand".

One quick fix would be to clear the shared LiveData to null when a screen starts. That works badly with how observers handle null. The activity's observer reselects the hot goods tab on every emission, null included. `FragmentHotGoods` ignores null. `FragmentIntroduction` leaves its text in place. Clearing also does nothing when two brand screens are alive in the back stack at once, because a load on one still overwrites the other. The real cause is that the data is shared, so I am moving `brandDataLiveDate` onto each view model instance. Each instance then only sees the brand it loaded.

Every observer then has to point at the right instance. The activity observes its own `brandDataLiveDate` field. The two brand fragments must see the host's instance, not a fresh one of their own, or they would never receive data. I'll use `getViewModel2`, which is probably the activity-scoped lookup; I need to confirm it returns the activity's instance. `GoodDetail02Fragment` already observes its goods list through its `viewModel` field, so brand info moves there too. I still have to check that this is the same instance that makes the brand request. Any other reference to `instance.brandDataLiveDate` in the project would stop compiling, which helps find the remaining ones.

The new test opens brand 3 and waits for its name to show. It then makes `mall/brand/getBrandById` fail with 500 and opens brand 4. It waits until `errorData` on the second activity's view model, taken from `ViewModelProvider(second)`, is non-null. That wait assumes the activity's view model comes from the default provider, which I should check. The test then asserts that the second page's brand name is not 武夷星. The existing brand detail test keeps its checks, but its comment should now just say that the name and the two tabs come from this answer.